The user API declarations are hard to read and their types disagree with the code that uses them. The network response wrapper appears under an unclear one-letter name. Several endpoints declare nullable payloads, lists or list entries that callers treat as non-null. Other endpoints work the opposite way. Because the service, the remote data source and the repositories disagree, nullability checks end up scattered or missing. I want the user endpoints to use the library's readable response type and to declare each payload's nullability once, in a way that matches what callers actually expect.

The service interface imports the response wrapper from `com.haroldadmin.cnradapter` as `f`, and `getUserGoalForCampaignForRestaurant` returns `f<AppResponse<UserGoalResponse?>, ErrorResponse>`. The repository does the same thing in its own way: it casts to `d` and reads `.a`. I will use the library's `NetworkResponse` by name, and the repository's cast becomes `NetworkResponse.Success` with `.body`. Nullability is the bigger issue. `userPreferences` returns `List<UserPreference?>?`, `getUserCampaignResults` returns a list of nullable `InboxResponse`, and the coupon click, coupon count and GartaRo flag payloads are all nullable. Meanwhile the repositories, such as `ButtonClickRepository`, `BannerRepository` and `CampaignRepository`, also declare nullable payloads.

One option is to spread `?` through every caller. I would rather make the service declarations non-null where callers already assume it, and bring the repositories into line with them. `getSingleUserGoal` and `askGartaRoRecipe` go the other way. Their service types stay nullable, so `UserRemoteDataSource` has to declare `SingleUserGoalResponse?` and `GartaRoRecipeResponse?` rather than hide that.

One edge case matters. Generic nullability is not enforced when the body is parsed, so a JSON `null` inside a list, or a null flag, can still reach Kotlin code typed as non-null. The doc comment on `getIsGartaRoEnabled` says the flag may be null and callers choose the default. Once the type becomes `Boolean`, that comment and its callers need a look. Dropping the note on `userPreferences` about nullable entries has the same risk. I also still need to check the remaining callers of these endpoints for now-redundant null handling and for places that relied on the nullable type.

Tests should pin down the following: the restaurant goal flow unwraps a success body, the remote data source passes through null single-goal and recipe payloads unchanged, and what the code does when the server sends null where the types now say non-null.